TooltipCallbackAdapter only works when its wrapped callback implements one of several narrow, per-widget lambda interfaces, one for app bars, one for buttons, one for checkboxes and so on. Callers who pass an ordinary single-argument Kotlin function get a ClassCastException as soon as the adapter runs. Every branch does the same thing: it invokes the callback with one argument. So the adapter should accept any plain one-argument function for every kind it handles in accept, test and the value-returning path. The kind-to-method routing and the result types it returns should stay as they are.

Right now the adapter stores an untyped `target` and an int `kind`. Each of its interface methods switches on `kind` and casts `target` to a dedicated interface before calling `invoke(o)`. In `accept`, kind 9 casts to `OptionalLambda`, and kind 20 casts to `AppBarLambda`. Kinds 22, 24 and 25 cast to `BottomNavigationLambda`, `ButtonLambda` and `ViewEventLambda`. Kind 26 casts to `CalendarLambda`, and kinds 27 and 28 cast to `CheckBoxLambda`. The default casts to `ViewEventLambda`. The predicate method and the method that returns `Optional` or `MappedResult` follow the same pattern with `OptionalLambda`, `ValueLambda`, `AppBarLambda`, `BottomNavigationLambda` and, in the predicate default, `ButtonLambda`.

The problem is that these casts are stricter than the work being done. Every one of those interfaces is used only for a single-argument `invoke`, so the distinct types add nothing except a way to fail. A callback built as a regular Kotlin lambda is probably a `Function1` and not one of these interfaces. Handed to the adapter, it dies on the cast even though calling it would be fine. I still need to check how the adapter gets constructed elsewhere, but the adapter itself should not care which named interface the callback happens to implement.

I could keep a typed interface per widget and make each one extend `Function1`. That would let both kinds of caller through, but it keeps a pile of near-identical types whose only job is a label. The `kind` field already carries the information about which widget a callback belongs to. So I'll cast straight to `kotlin.jvm.functions.Function1` everywhere and import it. The raw `Function1` returns `Object`, and the existing casts on the result stay in place. `(Boolean)` in the predicate branches, `(Optional)` for kind 10 and `(MappedResult)` for kind 11 keep the declared return types. The `$stable` reads on `UAppBarLayout`, `UBottomNavigationView`, `UButton`, `UCalendarView`, `UCheckBox` and `UChip` only touch the widget classes and stay unchanged. Kind 8's `HashSet.contains` branch is not a lambda at all and is left alone.

Replacing the old imports line for line leaves several identical single-type imports of `Function1`. Java ignores an identical repeated single-type import, so it compiles. Collapsing them to one is purely cosmetic. The comment in `accept` that names the type the default expects needs to say `Function1` now.

On edge cases, the routing behaviour does not change. A kind missing from a switch still lands in that switch's default. A kind meant for a different method is still sent there and still fails on a cast. The difference is where it fails. Since `Function1` accepts nearly any lambda, the mismatch may now surface at the `(Boolean)` or `(Optional)` result cast, or not at all if the value happens to fit. Casting to raw `Function1` also means the argument type is no longer checked by the interface. A function expecting a specific parameter type will throw its own ClassCastException inside `invoke` if given the wrong object, which matches what the old interfaces would have done after their cast passed.

Tests should build the adapter with a plain Kotlin lambda for each handled kind in `accept`. That means 9, 20, 22, 24 through 28, and an unlisted kind that hits the default. Each test should assert the lambda receives the exact object passed. For the predicate, I'd cover kinds 4, 18, 19 and 21 and an unlisted kind, checking that both true and false come back. For the value-returning method, kind 10 should return the lambda's `Optional` and kind 11 its `MappedResult`. One case should pin that kind 8 still answers membership against the wrapped `HashSet`.